The current-location listener in the location manager needs a new name for both the interface and its single callback method, as the screens and tools built alongside it expect. Until callers and the manager agree on one naming, those callers cannot receive location updates.

startMyLocationGet takes an Activity and a listener and builds a LocationRequest. On each onLocationResult it takes getLastLocation, hands it to the listener's only method, and logs latitude and longitude through Method.logE. Nothing about how updates are requested or delivered needs to change, only the contract's names. The type becomes OnLocationObtain and the method becomes onGet. That also keeps this callback apart from the onResult callbacks the new Google API helpers use for geocoding and directions results. A deprecated alias would keep old callers compiling, but it would leave two names for one concept, so I prefer a clean rename.

Every existing implementer and anonymous class of MyLocationListener has to move to the new type and method name. I still need to find those call sites. Lambdas written against the single-method interface keep working once the type name is updated. The payload and the point where it fires stay as they are. A test should check that a listener passed to startMyLocationGet gets the last Location of each result through onGet.